In ServerButtonListener, the fields and constructor parameters are named `view` and `views`. Inside `onClick`, `view` is also the name of the clicked-view parameter, so `this.view` and `view` are easy to confuse. The names should say what each one holds: the button itself and the shared one-slot holder for the current selection. Behaviour stays the same.

Today the listener keeps `view`, the server button it belongs to, and `views`, an array whose slot 0 records the button that is currently highlighted. On a click it does three things. It resets slot 0 to `R.drawable.rounded_corner` if that slot is non-null. It gives its own button `R.drawable.selected_server_border`. It stores its button in slot 0. The code works, but `onClick(View view)` shadows the field, and only the `this.` prefix keeps it pointing at the right object. `views` also suggests a list of every button, when it really acts as a shared holder for the selection.

I am renaming the fields and constructor parameters to `button` and `selected`. I am keeping the array instead of adding a shared field somewhere else, because callers build it and share it, and changing that would go beyond a rename. The unused `url` parameter and the `StringResolver.decode` calls stay as they are. The constructor keeps its parameter order, so callers compile without changes. Other code may still read the public fields `view` or `views` by name, so I still need to check for that. A test should show that clicking one button and then another leaves only the second highlighted and `selected[0]` pointing at it.